On the combined home page's time-based recommendation list, exposure reports for recommended stores can carry an outdated primary type. A tap-selection state also carries over after a pull-to-refresh. Exposure reporting should use the model's current category, and a refresh should start with no item selected.

In the adapter's onBindViewHolder, the first time a recommendStore is bound, its id goes into exposedAdIds. Then clickHouseReport and sensorReport are called with the fragment field primaryType. That field is probably set at some earlier point and is not updated when the model switches category. The model itself, takeOutTimeToRecommendModel, knows the current type through getPrimaryType(). So I read the type from the model at report time and no longer trust a copy that can go stale. Another option is to sync the field everywhere the model changes, but that is easy to miss and duplicates state. The dedupe by exposedAdIds and the 1-based rank from getBindingAdapterPosition() stay the same.

Separately, onRefresh only calls refreshData(), so clickNum keeps whatever item was last tapped. I reset it to -1 before refreshing, on the assumption that -1 means "nothing selected". I still need to check how clickNum is read elsewhere. A test should check two things: after a category change, exposure reports send the model's primary type, and after onRefresh no item shows as clicked.